The forum browse and topic screens pass the bare number 4097 to setTransition, which hides the intended open animation behind an unexplained value. Replace these magic numbers with the named fragment transition, so the code reads clearly and cannot drift from the framework's meaning.

In ForumBrowseFragment, both branches build a FragmentTransaction on the parent fragment's child manager. They replace the current fragment with a ForumBrowseFragment or a ForumTopicFragment, push it on the back stack, call setTransition(4097) and commit allowing state loss. ForumBrowseRootFragment also calls setTransition(4097) when it sets its first child into forum_browse_root_frame, though it adds nothing to the back stack and uses a plain commit. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals, so the intent is an open transition. Nothing in the code says so.

I'll swap each literal for the constant and leave the replace, back stack and commit calls alone. Behaviour should not change, because the constant resolves to the same value. I could add a local constant instead, but the framework already defines the name and using it ties the meaning to the source. Other files probably use the same literal and still need a look. No behavioural test is needed beyond checking that the navigation animation still plays as before.